In the visited-customer list, two things go wrong. In the read-only tab the property-consultant name may not appear, or may still react to taps, depending on the layout default or what a recycled row left behind. And when a consultant name is submitted, a slow server reply can write it onto whichever row's dialog opened last, not the row it was entered for. Both should be fixed.

When tab is 1, the code hides the tvDynatown add button and sets the tvDynatownName text, clearing it to "" when getDynatown() is empty. It never sets the name view's visibility, though, and it never clears its click handler. What the user sees and what a tap does therefore depend on the layout default or on an earlier binding of the recycled view. I will show the name view explicitly and set its listener to null in that branch. This matches how ZChactAdapter now neutralises buttons in its read-only mode.

The second bug is in request(). Its success callback reads the positions field when the response arrives. That field holds the row of whichever dialog opened most recently. If the user opens another row's dialog before the reply comes back, setDynatown and notifyItemChanged hit the wrong item. I will copy positions into a final local when request() is called and use that copy in the callback. I keep the field rather than passing the row index through as an argument, because the dialog code that calls request() probably relies on it.

A test should open two dialogs in turn, send a delayed success for the first, and check that only the first row's name changes. A second test should bind tab 1 rows into recycled views and check that the name shows and that tapping it does nothing.